The headless generation test checks several RL78/F23 components, but it never checks the generated Config_PORT output for that device. That leaves the F23 port table, the per-bit pin values and the PSRSEL slow-output handling untested. A regression in any of them could ship without notice. Please add coverage showing that a Config_PORT on the F23 produces the expected PORT14 settings. P140 is an output driven high in slow output mode, and P147 is an input with pull-up and the Schmitt 3 buffer.

The test method that ends with the F23 UART0 check already reads generated files from `dir` and uses `assertTrue` with contains-checks, passing the file text as the failure message. For the F23 it currently checks the UART header (SPS value and mask, the parity, LSB and stop-bit word) and that `R_SAU0_Create();` appears in r_cg_systeminit.c. The project also has a Config_PORT component, tagged 238_port in the comment I'll write. No assertion touches its generated Config_PORT.c for the F23, so the F23F24Port 48-pin port table, the ip2 PortItem bit values and the PSRSELisUseCalculator path are unverified for this device.

I'll follow the existing pattern: read src/smc_gen/Config_PORT/Config_PORT.c into a string and assert three lines. These are lines I expect from the configured settings; I haven't yet confirmed them against generated output. `PITHL14 = 0x00U | _80_PIN_BIT;` stands for the Schmitt 3 buffer on P147. `PM14 = 0x00U | _40_PIN_BIT | _80_PIN_BIT;` is the mode register, and I expect P140 as output to clear bit 0 and P147 as input to set bit 7, while `_40_PIN_BIT` comes from the table's defaults or unused pins. `PSRSEL |= (uint8_t)(_20_PSR140_SLOW);` is the slow output mode. I still need to confirm that the project fed to this test configures Config_PORT that way. If it doesn't, that component configuration has to be set up so those lines are generated.

Exact substrings make the test brittle to spacing changes, but the neighbouring checks accept that trade-off, and exact register expressions are what catch wrong bit values. Passing the file text as the message makes a failure easy to diagnose. I'm not asserting the P140 output latch or the pull-up register. The three lines cover the table, the bit values and the PSRSEL calculation.